Two problems in the speech helper. When the synthesizer reports an empty "local_speakers" value, asking for the speaker list fails instead of returning an empty list. And when a new page is selected in page reading mode before that page is ready, reading never starts. It should keep waiting for the page and then read it.

In `getSpeakers`, I split the "local_speakers" parameter on ';'. For an empty string, Java's split returns a single empty element, not an empty array. The loop then takes `split(":")[1]` of "", which has no second element, so it throws. I want an empty value to mean no speakers. The simplest fix is to check for length zero and use an empty array in that case. I am not filtering blank pairs inside the loop, because the contract still says each pair contains ':'. I will update the doc comment to say that an empty value gives no entries. A test should confirm that "" gives an empty list and that "a:A;b:B" still gives two entries.

In `onPageSelected`, probably in the value-3 path, I call `layoutPage(cur)` and start speaking only if `cur.state == 5`. Any other state silently drops the request. I will add an else branch that calls `startReading`, which probably re-enters the wait-for-page path. I still need to check that it cannot loop tightly while the page stays unready. A test should select a page whose state is not 5 and confirm that reading begins once it reaches 5.